On the lifestyle screen, a user who picks a car model other than their own and then pulls the list down to refresh should see only that model's products. For the model "QX50" that is a single product, "车顶行李架". The order confirmation screen should also show the order's time, such as "2026-11-20 15:30:00", next to the dealer name. Today neither can be relied on, so users may see the wrong products or miss when their order is booked.

The existing test logs in, opens LifestyleActivity, checks that products for the user's own model are listed, and opens one, expecting id "1401". It never changes the model, so nothing covers the path where the user focuses car_items, taps "QX50" inside car_wrapper and refreshes pull_refresh_listview. I suspect the refresh still queries with the originally loaded model, or the chosen model is not kept for the next load. I want to fix that in the fragment, so that the selected model is what the reload sends and what replaces the adapter's data. I do not want to add a special reload only for selection. The list sits behind a HeaderViewListAdapter, so the check has to unwrap it to the ListBaseAdapter. The test must also wait until the data size is exactly 1, not just compare names, because stale rows from the first model would otherwise pass.

For the order confirmation, the test already checks that the dealer name appears in life_style_order_item_wrapper and that maintain_ok_btn is GONE. The order's time probably is not rendered there yet, so the item binding needs to show it. The test should pin down that exact timestamp text in the same wrapper. To simulate a real refresh gesture, TestSupport gains a pullDown helper that sends down, move and up touch events to the view. I should rename the test so its name says a second model is picked.